The service list observer reaches into the activity through static helper accessors and calls adapter methods with opaque one-letter names. This makes the code hard to read and maintain. It should use the activity's adapter and readable, intention-revealing calls directly, with no change in behaviour.

Right now `success` gets the adapter through the static `ServiceListActivity.getFastItemAdapter(activity)` and fills it with `adapter.d(ServiceItem.createItems(data))`. The fallback path with null data calls `ServiceListActivity.setLoading(activity, true)`. The names `d` and the static accessors hide what is going on. The fix is to expose `fastItemAdapter` as `internal` on the activity and read it directly. I'll use the descriptive `set` for replacing the items and `ServiceItem.getItems` to build them. On the null path I'll call the observer's own `loading()` rather than reaching back into the activity. I should confirm `loading()` does what `setLoading(activity, true)` did.

The activity's `a(...)` click-listener call becomes `withOnClickListener`, and its `getIntent` is renamed `createIntent`. Callers of that factory elsewhere probably need updating. Ordering has to stay the same: items reach the adapter before the loading view is hidden and the recycler is shown. A test should pin that order, and it should check that null data shows loading rather than an empty list.